When a farmer is picked for a form's record field, the search list can be filtered. If the filter term matches no record, the list should say so plainly, e.g. "No data found" in English and "Data tidak ditemukan" in Indonesian. The message should appear where the rows would be, with the rows hidden, and be drawn with enough contrast to read. Without this, an enumerator cannot tell a search that found nothing from a screen that has not loaded.

The search screen is reached from a form. I open a new event form for EvFarmer0001 under PrgPlot0001, wait for the "Farmer record" row, and tap its btnPick button. The intent that tap starts is the one I open SearchEventsActivity with. The existing tests here only check that a picked record gets linked and then appears in the farmer's plot list. Nothing checks what the search list shows when a filter excludes every record.

I don't want to write a second copy of the filter-and-check steps. MainEventsTest is gaining two public static helpers for the same case in the main record list. filterForNoSuchFarmer opens the filter from the menu, types a term into the dialog and applies it. assertEmptyPanelSays waits for layEmpty to show, saves a screenshot, finds the expected words, checks that rvList is hidden, and checks contrast with DrawnContrast. The helpers accept an AppCompatActivity and an Activity, so SearchEventsActivity should fit both, probably because it shares the list layout and EventFilterDialog. I still need to confirm that on the activity itself. Reusing them keeps the main list, the sub-event lists and search judged the same way.

The locale is the edge case. I loop over "en" and "in", call LocaleHelper.setLocale, and then open a fresh SearchEventsActivity from the same pick intent. This way each language's strings load, and each gets its own screenshot name. The test should pin the exact wording per locale, that the empty panel replaces the list, and that the text is readable. It should not depend on how many records FormData seeds.